The comment form only knows how to close itself when it is hosted by the home tab or the blog tab. The publications (nashriye) tab needs to open the same form for its items. There, pressing back or posting a comment successfully leaves the form stuck on screen, because the form has no way to return to that tab. The form should close correctly from the publications tab too, both on back and after a successful post. It should behave exactly as it already does in the other two tabs.

Right now CommentFragment looks at its parent fragment in onCreate and keeps a reference to it if it is a MainHomeFragment or a MainBlogFragment. Each check is a separate instanceof test, so at most one of them matches. When the user presses back, and in the success callback after a comment is posted, the fragment calls removeChild on whichever parent reference is non-null. If the parent is neither type, nothing happens, and the existing comment in onCreate says as much. Hosting the form under the publications tab falls into that case, so the screen never goes away.

The smallest fix follows the pattern that is already there. I add a third field for a MainNashriyeFragment parent, a third instanceof check in onCreate, and a third null-guarded removeChild call in both exit paths. I considered pulling out a shared interface that all three parents implement, so the fragment keeps a single reference. That would be tidier, but it means touching the other tab fragments' type declarations. The current code is built around concrete types, so I keep that style for now. The onCreate comment and the class doc need updating: the note that back and success won't close the screen for an unknown parent is dropped, and the doc now lists three possible parents.

Edge cases stay as they are. The checks are independent and a fragment has only one parent, so at most one reference is ever set, and at most one removeChild call fires. If the form is opened from some other parent in the future, it will still not close. That behaviour is unchanged, just no longer called out in the comment.

Other pieces have to be in place. MainNashriyeFragment probably needs a public removeChild method that pops the child. It also needs to actually open CommentFragment as a child with a blogId argument, so that code still needs a look. A test should open the form from the publications tab and confirm the form is removed both on back and after a successful post. It should also confirm the home and blog tabs still close it as before.